Network calls are made through several overlapping helpers. Account screens use one repository class, others use a request factory under differently named methods, and LambdaObserver is imported from several packages. Callers should share one request entry point with clearly separate GET and POST calls, and one observer import, so call sites stay consistent.

The phone register click listener builds a TreeMap of params. It calls ApiRepository.request with "/api/account/phone_register" and observes the LiveData through observer.LambdaObserver with result handler type 0. Elsewhere the same kind of POST goes through RequestFactory.requestWithParams, and GET trend loads use RequestFactory.get or RequestFactory.request. The observer also lives under observer, observers, app.observers and l3, depending on the caller. Because of all these entry points it is hard to tell which verb a call uses and where behaviour lives.

I route everything through app.cache.RequestFactory. postRequest carries a param map and getRequest takes only a path. I also import app.observer.LambdaObserver everywhere. Here the call becomes RequestFactory.postRequest with the same path and params. The handler, its type 0 and the observer's 5 stay as they are, and the unused repository getClass call stays too. The sibling phone login and get-code callbacks need the same edit. A test should check that phone_register is still sent as a POST with the same params, and that the result still reaches handler type 0.